The chat screen expects its view model to handle sending what the user wrote or picked: the text, attached documents, and media items given either as Uris or as local file paths. It also needs to know whether the thread is A2P, so it can redraw the banner after a send, and whether retrying a failed attachment is allowed. The view model offers none of this today, so the screen can't send or decide these things. Attachments from content providers must still arrive as real local files.

The base chat view model already knows how to send a text with sendMessage and a file with sendMultiMediaMessage. It can tell whether the thread is A2P through isA2pThread and whether it is enabled through isThreadEnabled, and it holds intentType, which records whether the screen was opened to share. The screen, though, wants a single send entry point and two simple queries. I'll add them as thin members over those existing calls rather than have the fragment reach into each piece. The retry check is just whether the thread is enabled, and the A2P property just wraps isA2pThread.

For sending, a non-empty text goes out first. Then, if documents are requested, each document is sent. Then, if media is requested, each media item is sent, whether it is a Uri or a String path; other types are skipped. The method returns intentType so the caller knows to leave after a share, which probably needs intentType to be a Boolean; I'll check that. A Uri with no scheme or a file scheme already has a path. A content Uri must be copied into the application's cache directory first. I'll name the copy with a timestamp prefix plus the last path segment, so repeated picks don't collide. Doing the copy here rather than in the fragment keeps the application context and contentResolver in one place.

If opening the stream fails, the path comes back null and the error is logged; if it returns null, the path comes back null without logging. I still need to look at how sendMultiMediaMessage handles a null path. Tests should pin down a few things: empty or null text sends nothing; false flags skip documents and media; a file Uri passes through unchanged while a content Uri yields a cache path; and the return value mirrors intentType.